The search-results tests carry a private reflection-based helper for simulating a pull from the bottom of the grid, which duplicates the general refresh helper they already use. Load-more should be triggered the same single way everywhere, so the tests exercise identical behaviour and stay easy to maintain.

Right now the private pullUp helper uses ReflectionHelpers to force mCurrentMode to Mode.PULL_FROM_END on the PullToRefreshBase, then reads mOnRefreshListener and calls onRefresh on it directly. It needs raw types and a rawtypes/unchecked suppression to do that. There is probably already a refresh(view, mode) helper in this class or in AppTestBase that takes the mode as an argument. Before I delete pullUp and switch its two callers to refresh(..., Mode.PULL_FROM_END), I have to confirm that helper sets the same mode and calls the listener synchronously. If it instead goes through a public API that checks isRefreshing or the current mode first, the pagination loop could behave differently.

There are two call sites. One is the failed pull after closeServer, which waits for the NO_NET toast. The other is inside pagesUntilLast, which asserts showFooterLoadingLayout before every pull. The tests should still show that a failed pull skips no page, with the count of 23 pages until the mode becomes DISABLED. They should also show that each pull asks for the next page.